Deleting the account from settings is only half done today. The server job runs, then local user rows and task data are wiped whatever the server answered, and the user stays signed in to Google and Facebook. If the server refuses, the user should keep their data and see the server's reason. On success, everything should be cleared, including the third-party sign-ins.

Right now deleteAccount in SettingViewModel runs FetchBooleanJob on the IO dispatcher, then calls userDao.deleteAllUsers and repository.clearData and sets signedOut to true. It never checks whether the server call worked. Nothing signs out of Google or Facebook, so the third-party sessions stay alive after an account is "deleted". settings.SignOutJob already does the full sequence. It awaits the server call first, so a throw there leaves local data untouched. It clears the user rows and repository data before any third-party sign-out, and it handles Google, Facebook and Adjust. Rather than repeat those steps in the view model, I hand the whole job to SignOutJob, passing the view model as its context.

If SignOutJob throws, I catch the exception and show its message with ToastUtils. In that case signedOut stays false and nothing is cleared. A test should pin both paths against the test server. When the server refuses, the stored user is still there and the toast carries the server's message. When the server accepts, the stored user is gone and signedOut is true. I still need to check that SignOutJob itself sets signedOut on success, because the view model no longer sets it.